Several test classes each keep their own copy of "wait until this list shows n rows", and the copies drift: some guard against a missing adapter and others don't, and they lay the list out differently. The personal centre's test should share one definition so every list check behaves the same.

In the personal centre's `rows` helper I tap the entry, take the opened activity, and build an anonymous `Condition` over its `swipe_target` `RecyclerView`. The condition holds once the adapter is non-null and `getItemCount()` equals n. `StoreTest`, `SearchTest` and `FollowTest` each repeat this wait with small differences. The `FollowTest` copy skips the null-adapter check and measures with `measure(0, 0)`, while the store and search copies measure 1080 by 1920. That duplication is the real problem, and the store's new product-page helper needs the same wait too.

I'm replacing these copies with one shared `rows(list, n)` that returns a `Condition`, probably kept in `AppTest`, and having callers pass it to `waitUntil`. Returning a condition rather than waiting inside the helper lets each caller decide when to wait. My helper's other parameters differ, so it overloads the inherited one without a clash. Once no anonymous class captures `n` or the list, the `final` modifiers and the local can go. The shared condition may also lay the list out, which this helper never did. The existing personal-centre row-count tests should still pass, and a list that never reaches n should still fail the wait.